The create-role background thread still reports using a user id and server id. The server API it calls now identifies a newly created role by role name and role id, and by the player's uid. Role creation should send and report those identifiers so that the backend and the statistics record the right role.

Today CreateRoleThread is built with userId, roleName and serverId. It passes userId and roleName to authApi.updatePassword. It keys GameInfocReporter by serverId and calls reportCreateRole with userId, roleName and the status. The SdkApi interface around it is being reworked around access tokens, uids and role/zone identifiers, as in notifyZone taking a zoneId, zoneName, roleId and roleName. The user id and server id no longer match what the call and the report expect.

I'll drop userId and serverId. The constructor becomes (context, roleName, roleId, uid). updatePassword receives roleName and roleId, the reporter is keyed by uid, and reportCreateRole gets roleName, roleId and the status. Keeping the old fields and converting them would hide the mismatch.

Every caller of the constructor has to change. The argument order changed among String parameters, so the compiler won't catch swapped values, and each call site needs checking by hand. The signatures of updatePassword and reportCreateRole also need a look to confirm the new order. A test should assert that roleName and roleId reach the API and reporter in that order and that the reporter is built with uid.